The options screen matches BLE connection broadcasts against hard-coded action strings that must exactly equal whatever the BLE service sends. If the two spellings ever drift, the "Connected"/"Disconnected" label silently stops updating. The action names should be defined once and shared by the sender and this screen.

Right now OptionsActivity's broadcast receiver compares the intent action to the literals "com.dramedex.BLE_DID_CONNECTED" and "com.dramedex.BLE_DID_DISCONNECTED". It then sets deviceMacLabel_outl to "Connected" or "Disconnected". makeGattUpdateIntentFilter registers the same two literals. The service that sends these broadcasts probably spells them out separately. Nothing ties the two copies together, so a typo or rename on either side breaks the label with no compile error.

I'm making BleService the owner of the names by giving it public constants BLE_DID_CONNECTED and BLE_DID_DISCONNECTED. Both the filter and the receiver's checks will reference those constants. The service's own sendBroadcast calls have to switch to the same constants, and any other receivers using the literals still need a look. The constants should keep the existing string values so current behaviour is unchanged. A test should pin down that a broadcast sent with each constant passes the filter and sets the matching label text.